The send-remittance screen has several problems. Picking a service provider can crash the screen or select the wrong branch, and a branch with no agent can also crash it. The cash-to-door service shows the mobile hint info instead of the door one. The screen crashes when the server returns no prices. After a price is chosen, the total stays hidden. Each of these blocks or misleads someone sending money. The screen should not crash in these cases, should show the door hint for door delivery, and should show the total once a price is selected.

I'm looking at four separate faults in SendRemittanceActivity. In the service-provider branch of the location handling, when the selected ServiceProvider has a non-empty agent id, the loop runs `counter` from zero to `items.size()` but reads `branchItems.get(counter)` to get each Location's agent. If the two lists differ in length, this either throws past the end of `branchItems` or stops before checking every branch. The comparison also calls `equals` on `locAgentId`, so a location with no agent throws a NullPointerException.

My fix is to bound the loop by `branchItems.size()`, because that is the list being indexed, and to call `equals` on the provider's agent id, which the enclosing `isEmpty()` check already dereferences, with the location's agent as the argument. A null agent then just doesn't match. I could add an explicit null check, but flipping the comparison is shorter and is the same change I'm making in CalcFeesActivity's matching loop, so the two screens stay consistent. The loop body still reads `items.get(counter)` at the same index and then sets the branch from `branchItems`. I need to check that `items` and `branchItems` are always filled together before I rely on that index in both.

The hint fix is a copy-paste error. For SERVICE_TYPE_CASH_TO_DOOR_CODE, `hint` comes from `getHintDoor()`, but `hintInfo` comes from `getHintInfoMobile()`. It should call `getHintInfoDoor()` on the same country entry in `Global.allCountries`. I need to confirm the country model has that getter, and add it if it doesn't.

In the price handler, `currentRate.setText` reads `remittancePrices.get(0)` before the `!remittancePrices.isEmpty()` guard, so an empty response crashes before the guard runs. I'll move the rate line inside the guard, next to the other code that already reads the first price. With an empty list, the rate label then keeps whatever it showed before. That is a small visual quirk, but far better than a crash, and clearing it is a separate decision. The price-selection callback sets `taxAmountText` and `totalText` but never shows `totalContainer`, so the total stays hidden. I'll set it to VISIBLE in that callback. I still need to check where it gets hidden again, so that switching service type doesn't leave a stale total on screen.

For tests, I want a price response with an empty list that leaves the activity alive. I also want a door-delivery selection that shows the door hint info, not the mobile one, and a price selection after which `totalContainer` is visible. For branch matching, I need a case where `branchItems` has more entries than `items`, a location whose agent is null, and a matching agent that selects the right branch.